The tutorial navigation code declares its navigator with an opaque type, `x_2`, from the `d5` package. That makes the code hard to read and to follow. The navigator should be typed as the real AndroidX `NavHostController`, so readers and tooling know exactly what it is. Behaviour stays the same.

TutorialNavigationHandler keeps a `navigator` field of type `d5.x_2`. It receives that value through its constructor next to the TutorialsActivity. The name gives no hint of what the object is. The sibling classes pass the same object around and use it as a NavController, for example `NavController.p(this.navigator, "tutorials_topics", null, 6)`. From that I read it as the host navigation controller. I want the field, the constructor parameter and the import to say `androidx.navigation.NavHostController` instead. I could leave a local alias or a comment, but the proper type is clearer and the other files move to it at the same time.

This only works if every caller and collaborator agrees on the type. NavHostContent, TopicSelectionHandler, TopicsListOpener, TutorialsExitHandler and QuizContent2 all hold a controller of the same type. They need the same switch, so the constructor signatures still line up. The body of `invoke` should not need to change. I still need to check that its NavController calls resolve against the new type. A build, plus a smoke test that tutorial navigation still reaches its screens, would pin that down.